In CompetitionSubtitleProvider, the type-0 branch that reloads matches copies CompetitionFragment.requestParameters into a raw, untyped HashMap local before passing it on. This adds noise, raw-type warnings and an otherwise unused import. It should read cleanly with the same behaviour.

Right now the case 0 branch of the switch on this.type puts CompetitionFragment.requestParameters into a raw HashMap local. It then calls CompetitionFragment.requestMatches with competitionFragment and that local, and hides the progress bar by setting it to View.GONE. The local does nothing except drop the field's generic type, which probably produces an unchecked or raw-type warning. It is also the only reason java.util.HashMap is imported.

I'll pass the static field straight to requestMatches and remove the import. The argument is the same reference read at the same point, so the call order and the progress-bar hiding stay as they are. I should check that requestMatches's parameter type accepts the field's declared type without the raw cast. If the field has a different declared type, the direct call might not compile, and then I'd have to adjust the signature. The default branch stays as it is. A test should confirm that case 0 still requests matches with the fragment's current parameters and hides the progress bar.